The keyboard does not look like the preview on the photo page. On that page a user picks a key skin, with its matching top bar, and a key font, and the preview shows them. But the keyboard that opens while typing ignores these choices, so what users pick is not what they get. The typing keyboard should show the same key skin, top bar and font as the preview, for built-in themes, installed online themes and downloaded or bundled fonts. Each time it opens it should reflect the current saved choice.

Today the preview fragment works out its look inside its own instance code. In the setup path it reads the saved "tmpPos" index. For a built-in theme it takes the key skin from `res` and the top bar from `top_bg`, using the same index, and casts the skin to NinePatchDrawable. For an online theme it asks the package manager for the theme package's resources and looks up "top_bg" and "key_unpresed" plus the theme number by name. The font is chosen at the top of `applyFontStyleAndColor`, which follows the CurrentFontStyle index rules and loads asset fonts through `getActivity().getAssets()`. All of this depends on the fragment. It needs an attached activity, and `res` and `top_bg` are instance fields.

The input method service has no fragment and no activity, only itself as a Context. So it cannot reach any of this logic, and that is why SimpleIME never shows the chosen look. I could copy the selection rules into SimpleIME, but then there would be two copies of the tmpPos mapping, the online-theme lookup and the font index arithmetic. They would drift apart, and the preview would stop matching the keyboard again. So I am moving the logic into public static methods that take a Context. One returns the key skin and top bar as a pair, and the other returns the Typeface. The preview and the keyboard then call the same code. `res` and `top_bg` become static, which is harmless because they only hold resource ids. Every `getActivity()` in the moved code becomes the passed context. The fragment's setup casts element 0 into `selectedKeyboard_trans` and assigns element 1 to `topBg`. `applyFontStyleAndColor` keeps its tinting and alpha work and starts by calling the font method.

Preferences need care. The static method opens `Utils.THEME_PREFS` itself. I still need to confirm that the fragment's own `prefs` reads the same file, or the preview and keyboard could read different tmpPos values. The preview casts the skin to NinePatchDrawable. That holds for built-in entries because the comment says every one is a nine-patch, and the online lookup casts as well.

For edge cases, an online theme whose package is missing, or whose resources fail to load, still swallows the exception. Either slot can then be null. The keyboard side has to tolerate that: check the top bar for null before mutating it and setting its alpha, and handle a null skin when drawing keys. The old online branch also assigned `npdunpress`, and the new one does not. I need to check whether anything else in the fragment reads that field before I drop the assignment. Index bounds stay as they are: tmpPos must be 0..20 to fit both parallel arrays.

On the keyboard side, `onStartInputView` should reload prefs and apply the skin, top strip and font on every open. It also needs to mutate the top bar before applying `transparentTopbg`, so the alpha change does not reach a drawable shared through the resource cache. Applying the look there, and not only in onCreate, means that changes made on the settings page show up the next time the keyboard opens.

A test should save a tmpPos and reopen the keyboard through `onStartInputView`. It should then check that the top strip background and key skin match the built-in drawables at that index. It should also check that a changed font index is applied to the keys. For the online branch, a missing package should leave the keyboard open with no crash. The existing preview behaviour should stay the same for built-in themes.